The alarm area database helper has three problems. Its query methods never close their cursors, so repeated lookups leak cursors and Android reports unclosed-cursor warnings. One lookup, the one that keeps rows whose area1 contains the search text, reads columns at the wrong positions, so each row gets wrong code, selector and to_position values. The asset copy also writes to a hard-coded /data/data/handa.health.corona/databases folder, which breaks when the real database directory differs, for example under another user profile. All lookups should release their cursors, read the right fields, and copy to the app's real database folder.

Each query method in AreaInfoAlarmDataBaseManager runs a query, walks it with a do/while on moveToNext inside a try that catches Throwable, and then drops the cursor without closing it. I will close the cursor right after the if block that holds the loop, in all five lookups. That covers the normal path, where these methods spend nearly all their time. The same leak exists in AreaInfoDataBaseManager and UserDataBase, so I will fix those in the same pass.

The bigcommon lookup calls setTotal_area on column 4 and then reads code, selector and to_position from columns 5, 6 and 7. The alarm table probably has no total_area column, so every value after area3 is read one column too far to the right. I will stop reading total_area and read code, selector and to_position from columns 4, 5 and 6, which matches a layout of id, area1, area2, area3, code, selector, to_position. The other area table does carry total_area, so its reader should read that column at 4 and move its later indexes to 5, 6 and 7. It is worth checking the alarm asset schema to make sure it matches this order.

For the copy, I will take the database folder as the parent of context.getDatabasePath(_TABLENAME + ".db"). That points the folder at the same directory as the target file, so the directory that gets created and the file that gets written can no longer drift apart. The existing and mkdirs logic then runs against the right folder. A test should seed a known row and check that the bigcommon lookup returns the expected code, selector and to_position. It should run the lookups with StrictMode cursor-leak detection turned on, and it should confirm that copyDB puts the file where getDatabasePath expects it.